In the shop introduction editor, the character counter stops updating when the text reaches exactly 48 characters: the "limit reached" toast shows, but the counter keeps its old value, such as 47/48. The counter should read 48/48 at the limit while the toast still appears, so users see an accurate count.

The afterTextChanged listener on shopName_introduceEtId computes the text length. When the length is exactly 48, it only calls ToastCommonUtils.showCommonToast with "已达到最大数". For every other length, it writes length plus "/48" into shopName_leftTvId. The two branches are exclusive, so reaching 48 never writes the counter. It stays at whatever value was last set, usually 47/48. When the user deletes back below 48, the else branch runs again and the counter is correct.

The smallest fix is to also set the counter text inside the length == 48 branch, before showing the toast, using the same string format. I could set the text unconditionally and keep the branch only for the toast, but writing it in both branches keeps the existing structure intact. The comment that explains the old behaviour needs updating. A test should type 48 characters and check that the counter reads 48/48 and that the toast appears. It should also check the counters at 47 and when deleting back from 48.